When our Vaadin base application is deployed under the JSR-286 portlet (ApplicationPortlet2), the portlet-specific setup never happens. The context there is a different type, so the forced window height is not applied and the application's portlet listener never receives render or action requests. Portlet 2.0 deployments should get both behaviours.

Today init() checks whether getContext() is an instance of PortletApplicationContext before it sizes the main window (freeform layout or forced portlet height). It casts to that class to call addPortletListener. Under ApplicationPortlet2 the context is PortletApplicationContext2, so the instanceof check fails and the whole branch is skipped without any error. I'm switching the check, the cast and the PortletListener import to PortletApplicationContext2. Keeping both context types would mean two listener interfaces with different signatures. The Portlet 2.0 callbacks also take a Window and add event and resource handlers, so any subclass that returns a PortletListener has to move to the new interface, including SampleApplication.

The test should go through a real ApplicationPortlet2 with Spring's portlet mocks rather than building a context by hand. It should do a render and then an action on the same session. It should assert three things: the request-start values still reach initialization, the render callback sees a content height of 300 from getForcePortletHeight, and the action callback fires afterwards.